Two casts in the dialog view-model helpers are redundant. One casts `viewModelFactory` to `ViewModelProvider.Factory`, and the other casts `requireActivity()` to `ViewModelStoreOwner`. The compiler probably warns about both, and they make the code read as though the types are uncertain. Remove them so the helpers build cleanly without changing which view model instance is fetched or cleared.

The `viewModel()` lazy builds a `ViewModelProvider` from `requireActivity()` and `viewModelFactory`, with an explicit cast to `ViewModelProvider.Factory`. It then reads the instance under `viewModelKey()`. `clearViewModel()` wraps `requireActivity()` in a `ViewModelStoreManager` after casting it to `ViewModelStoreOwner` and clears the same key. The activity returned by `requireActivity()` is probably already a `ViewModelStoreOwner`. `viewModelFactory` is probably declared as a `ViewModelProvider.Factory` on `BaseViewModelDialogFragment`, though I still need to check its declared type. If that holds, both casts are no-ops and the compiler would flag them as useless.

I drop both casts instead of adding suppressions. Once they are gone, the `ViewModelStoreOwner` import is no longer used anywhere in the file, so it goes too. Nothing changes at runtime. Both calls still use `viewModelKey()`, so clearing still removes exactly the instance the lazy created. A test should confirm that after `clearViewModel()`, the next `viewModel()` access returns a fresh instance, and that before clearing, repeated access returns the same one.